Several methods on the product-conversion persistence interface have placeholder parameter names like p2, p3, p4 and p5. Because of these, callers and implementers cannot tell what each argument means without reading the implementation. The methods should use meaningful parameter names instead. Their signatures, types and behaviour must stay exactly as they are, so existing callers keep working.

In IPDProductConversion, getProductConversion takes a third long called p2. The longer getProductConversionDTO overload takes p2 through p5, which are a boolean, an int, a long and a boolean. The shorter overload next to it already uses addMode and distributionPointId for the same kinds of values. That suggests the names for the longer one: p2 is addMode, p4 is distributionPointID, the int is conversionType, and the last boolean is forMoveWearerEmployment. The long in getProductConversion is convertToProductID. Before I commit to these, I still need to confirm them against the implementing class and its call sites.

Java parameter names are not part of the method signature, so only the names change. Types, order and overload resolution stay the same, and no caller has to be edited. The same cleanup is happening on the sibling delegate interfaces, so I am only renaming here and not changing any API. The implementing classes probably still use the old names and should be renamed to match, so Javadoc and the interface agree. A test has little to pin beyond a clean compile and existing behaviour staying unchanged.